Redundant casts are scattered through the code. Row, check and button views are cast to View or ImageView even though the collections already hold those types, and there are other no-op conversions. They clutter the code and trigger lint warnings. The wanted outcome is that these casts and conversions go away with behaviour unchanged.

In the click handler for a group row, I start one slide animation on the row view taken from owner.rowViews and another on the check icon taken from owner.checkViews. Each lookup is wrapped in a cast, to View for the row and to ImageView for the check. The animation listener this handler installs repeats the pattern across checkViews, buttonViews and rowViews. The collections are probably already typed, since the companion cleanups also drop casts from findViewById and from List<View>. If so, these casts do nothing except force an ImageView import. startAnimation and setVisibility both live on View, so no ImageView-specific method is needed.

I need to confirm the generic declarations of rowViews, checkViews and buttonViews in the adapter. If any of them is raw, removing the cast breaks compilation and the fix belongs on the declaration instead. The ImageView import then becomes unused in both files and goes too. Behaviour stays the same: animation durations, the listener wiring, and the visibility changes on end and start are untouched. A compile plus a quick deselect on a history row is enough to check that.